The privilege file download in OrderPresenter, like the program schedule downloads elsewhere, hardcodes a fixed server IP in its URL. Deployments that need a different server cannot redirect these requests without editing source. The host should be resolvable at runtime, keeping the current address as the default.

Right now downloadPrivilegeFile builds its URL as a literal string with a fixed IP, port 8090 and the path /service/chargelogo/privilege.txt, then hands it to httpClient.downloadFile together with a FileCallBack. The same literal IP appears in the program schedule presenter and the program list fragment, so the host is baked in at several call sites. I want one shared lookup. AuthenticationManager.serverAddress takes the current IP as a fallback, and I splice its result in as only the host part, so the scheme, port, path and local file name stay exactly as they are. I prefer this to a new per-file constant because one resolver keeps every download in step.

Other call sites probably still embed the literal too and need a look. The import goes with the others at the top. A test should check two things: with no override, the URL matches the old literal exactly, and with an override configured, only the host changes.